On the DNI scan screen, the camera permission prompt sometimes misbehaves because the same permissions are asked for twice in a row, and the overlapping request can come back with an empty answer that gets handled as a real result. Also, on devices where text recognition is not available, the screen reports that it cannot scan but stays open on a useless view. Empty answers should be ignored, and an unsupported device should close the screen with that result.

Today requestCameraPermission asks for photoPermissions under both CAMERA_PERMISSION_REQUEST and WRITE_PERMISSION_REQUEST. When one request overlaps the other, the system can answer it with an empty grantResults array. onRequestPermissionsResult checks only the request code, so that empty array goes straight into photoPermissions.wereGranted. Depending on how wereGranted treats an empty array, which I still need to check, this either shows the denial toast and closes the screen while the real prompt is still up, or starts createCameraSource an extra time. I could merge the two requests into one, but the comment says both codes are meant to be handled alike, and other code may depend on them, so the smaller fix is to skip any answer whose grantResults is empty. The real answer still arrives under one of the two codes and goes through the same grant check. IdCameraActivity has the same two-code pattern and needs the same guard.

The second problem is in onLegacyScanner. When textRecognizer.isOperational is false, it sets RESULT_CANCELED with EXTRA_CANNOT_SCAN but never finishes, so the caller only gets that result once the user backs out. Calling finish() right after setResult returns the result immediately, and the comment in createCameraSource should say so. Tests should check that an empty grantResults under either code does nothing, that a real denial still shows the toast and finishes, and that a non-operational recognizer finishes with RESULT_CANCELED and EXTRA_CANNOT_SCAN set to true.